The singleton in the platform package is called AppManager, but it isn't app-wide at all. It holds which map platform is in use (1 Baidu, 2 Google, 3 AMap) along with map search, stored values and suggestion callbacks. The name misleads anyone reading the map providers and view managers. It should be renamed to something that says it manages the map platform, with every caller updated and behaviour unchanged.

AppManager is a singleton reached through getInstance(). It keeps a context, the platform number and a SuggestionCallback. BaiduMapProvider uses it for search, saveValue (through putValue) and for setting and removing the suggestion callback. AMapProvider makes the same calls, and GoogleMapProvider makes the search and putValue calls. The marker, circle, polygon and polyline view managers switch on its getPlatform() to pick the platform-specific view, and the arc view manager compares it with 1. Nothing about this is app-level, so I'm renaming the class to MapPlatformManager, which matches its own doc comment about which map platform the app uses. I'm doing a straight rename rather than splitting it or keeping a deprecated AppManager alias, because the class stays in the same package and probably has no outside callers that need a shim. That still needs a check.

In BaiduMapProvider, only the import and the four call sites change. The method names (search, putValue, setSuggestionCallback, removeSuggestionCallback) stay the same, and so do the teardown order in the view-dropping path and the null check on suggestionSearchListener. The same edit goes into the other providers, the view managers and GoogleMapProvider's class comment. I also need to find any remaining references, such as the module that sets the platform or context, and any reflection or string uses. There is no new behaviour to test. A clean build plus the existing tests that pick a view by platform number should be enough.